The rewards coin history list needs to bind each row from the right fields of RewardsChangeRecordItem: the signed point change for the amount and the record's creation time for the timestamp. Until then, rows can show wrong or missing amounts and times.

In onBindViewHolder I currently read getAmount() and getTime() from RewardsChangeRecordItem. The record's meaningful data lives in the change-points and create-time fields, probably following the shape of the backend change record, so I switch to getChangePoints() and getCreateTime(). The formatting stays as it is. A positive value gets an explicit "+", a negative value keeps its own sign, and zero shows "0". The result still goes through rewards_coin_history_amount_format, and the time still goes through formatTime. Because coinAmount is declared long, getChangePoints() presumably returns a numeric type that fits in a long. I still need to check that getCreateTime() returns the type that formatTime expects, for example epoch millis rather than seconds.

I am not adding a fallback to the old getters. Keeping two sources for the same value would only hide mismatches. A test should bind items with change points of 50, -20 and 0 and assert the texts "+50", "-20" and "0" inside the format string. It should also check that the time view shows the formatted create time.